The progress-reporting wrapper around OkHttp response bodies declares a long, redundant throws list on its read method, and that list pulls in an OkHttp internal class. It should declare only the general I/O exception, so it stops relying on OkHttp internals. The callback's first parameter should also be named for bytes read, not written.

The anonymous ForwardingSource inside ProgressRequestBody overrides read and declares EOFException, InterruptedIOException, ProtocolException, StreamResetException and java.io.IOException. Every one of these is an IOException subtype, so the list says nothing the last entry does not already cover. StreamResetException also lives in okhttp3.internal.http2, which ties this class to an internal package that can move or change between OkHttp versions. I am replacing the list with a single IOException and cutting the now-unused imports down to java.io.IOException. Callers lose nothing, because anything that catches IOException still catches every subtype.

ProgressCallback's first parameter is named bytesWritten, but this wrapper reports cumulative bytes read, so I am renaming it to bytesRead to match. Parameter names do not affect implementers, so no other code has to change. The counting logic stays as it is, including -1 adding nothing to the total. A test should check that exceptions from the delegate still propagate and that the running total is unchanged.